In LoadSongsTask, the view passed in and added to the history wrapper is called rootView, and a comment calls it a header, yet it sits under footer keys. The misleading names invite misuse, so the field, constructor parameter and comment should plainly call it the footer.

Right now LoadSongsTask keeps a View in a field named rootView. After the background load, when host.historyItems is non-empty and wrapper.b is empty, it puts that view into wrapper.b under the key wrapper.b.size() + 200000. The comment there says "header keys start at 200000". Judging by how it is attached once after the history list, the view is probably a footer below the history results, not a root or header view. A reader could take rootView for the fragment's root, or think the 200000 range is for headers. I want to check how wrapper.b is read to confirm that range is the footer one.

I'll rename the field and constructor parameter to footer and fix the comment to say footer keys. Behaviour stays the same: same condition, same key, same notifyDataSetChanged call. Callers pass the view by position, so they need no edits. A test only has to confirm that, with a non-empty history and an empty wrapper.b, the passed view is placed once at key 200000.